The search-history update step, and the sibling preference writers for removing or clearing history, taste prefs, onboarding, auto-change, auto-change scope and download quality, are written against types and methods with unclear names (C1.b_2, C1.e_2, c, d). This makes the preference edits hard to read and check. They should be expressed in the androidx DataStore preferences types, with unchanged behaviour: the 20-entry cap and the handling of a missing history.

Today AddSearchHistory casts its captured preferences to C1.b_2 and reads PreferenceKeys.searchHistory, held as a C1.e_2, through c. If nothing is stored it substitutes d3.w_2.i_2. It copies the set with d3.l_2.E0, adds $query, and writes back through d only the last 20 entries of that copy. Its n entry point casts the incoming value to C1.b_2 as well. The logic is fine. The problem is that nothing in these names says they are DataStore's mutable preferences, key type, get and set. I mean to retype prefs as MutablePreferences and the key as Preferences.Key, and to use get and set. I am not adding a wrapper or helper, so the edit function keeps the same shape and the casts in n and t stay the points where the type is named.

The same swap has to go into RemoveSearchHistory, ClearSearchHistory and the other Set* edit functions so they agree. PreferenceKeys probably needs its fields typed as Preferences.Key too, which I still need to check. The behaviour to keep is this. A null history starts from d3.w_2.i_2. A duplicate query leaves the set unchanged. Only the 20 most recent entries survive, assuming E0 keeps insertion order, which is probably the case. A test should cover adding to an empty store, re-adding an existing query, and adding a twenty-first entry so that the oldest one drops.